The show/hide all button on the group visibility screen does not act as a toggle. Today its click runs a save of the group visibility list that carries an "order changed" flag, so pressing it does not reliably show or hide the groups. The button should set one visibility for every group in the list: if any group is hidden, all groups become visible; if none is hidden, all become hidden. Clicks while an update is still pending should be ignored. An empty list, a missing playlist or a detached screen should still be handled cleanly, because this is how users bulk-manage groups.

Today the listener has two branches. Mode 0 checks that the fragment is added and has access. If the playlist and category ids are both set, it queues `LockCheckTask` with code 6; otherwise it shows a toast. The default branch is the save path. It reads `fragment.groups` and bails out if `isSaving` is already set or access fails. An empty list calls `resetEditState()` and `showStatus(6)`. A playlist id of -1 shows a toast when a context exists and then resets. A null context only resets. Otherwise it records whether `saveButton` has focus and reads `isOrderChanged()`. It then takes a shallow copy of the list, sets `isSaving` before executing, and queues `SaveGroupVisibilityTask`.

The problem is that this branch treats the button as "save the list, maybe with a new order". The button is meant to show or hide everything. An order flag says nothing about which visibility to write, so the task cannot produce a consistent all-shown or all-hidden result. The fragment side is being reworked along these lines. I need to check that it now exposes `items`, `loading`, `toggleAllButton`, `onAccessChecked`, `setVisibilityState` and `hasHiddenItem`, and that the listener matches it. The mode-0 branch should queue `UiTaskRunnable` with the same code 6; I still need to confirm that runnable handles 6 the way the lock check did.

I will decide the target visibility on the click path with `hasHiddenItem()`: true means show all, false means hide all. Then I pass that boolean to `VisibilityRefreshTask` in the slot where the order flag went. I could let the task inspect the list itself and pick a direction. However, the focus state is already captured at click time so later UI changes cannot alter it, and the target should follow the same rule. Otherwise a change to the items between click and execution could flip the direction. This keeps the task a plain "write this value to these groups" step.

The guard behaviour should stay the same under the new names. The `loading` flag is set before `execute`, so a second click that lands before the task starts is rejected. Every early exit past the guard clears it through `onAccessChecked(false)`: the empty list, playlist id -1, and a null context. An empty list still shows state 6, which I read as the empty-list state. The copy passed to the task is still shallow. Adding or removing entries in `items` afterwards does not reach the task, but the element objects are shared, so the task's writes to them are visible to the fragment. The fragment has to refresh the list once the task completes. Mixed lists resolve to "show all", and only a fully visible list hides everything. That matches the intended toggle.

Besides the listener, the class comment has to describe mode 0 as the `UiTaskRunnable` task 6 lock check and the other mode as the show/hide-all write. The inline comments that mention the edit state, the order flag and `isSaving` must be reworded to match. The fragment and the task need to agree on the constructor order: fragment, focus, list, playlist id, show-all flag, category id, context. I will verify that order against the task class.

A test should pin down several things. With at least one hidden group, the task receives `showAll` true; with all groups visible, it receives false. `loading` is true before the executor runs the task, and a second click in that window queues nothing. An empty list leaves `loading` cleared and shows state 6. A playlist id of -1 clears `loading` and queues no task, whether or not a context is available. Mode 0 with a missing playlist or category id toasts and queues nothing.